In the G0MainPresenter callback that handles the 0100 protocol result, the boolean that decides whether the answering router has a different SN from the saved one is just called `b`. That makes the accept-or-offline condition hard to read and review. It should carry a descriptive name that says what it means. Behaviour must stay exactly the same.

Right now the handler computes `b` as true when `lastSn` is non-empty and `baseResult.sn` differs from it. The `if` then accepts the router when `!b` holds, or when the SN matches `getBaseInfo().sn`, or when a non-empty `lastMeshId` equals `baseResult.mesh_id`. Otherwise the comment says the saved router is treated as offline. The comments already explain the meaning, but anyone reading `!b` inside that compound condition has to scroll back to decode it. Renaming it `snChanged` lets the condition read as "not snChanged, or SN matches, or mesh id matches". I'll adjust the comment above it to use the new name. I'm keeping the variable rather than inlining the expression, because inlining would make the already long condition worse.

The same vague-boolean naming (`b`, `bl`) turns up elsewhere. In those places I'm renaming them to `showConcern`, `handled` and `allDaysSet` so the style is consistent. This is a pure rename: the expression, the evaluation order and the null handling of `lastSn` stay the same. The variable is local, so nothing else needs updating. No new tests are needed; existing behaviour for the accept and offline paths should still pass unchanged.